The profile bottom sheet's map preview has no way to put its map layers (tile overlays and placemarks) onto the shared map view. Today a caller can only remove an overlay by key. I want the preview's layers hooked onto the map view so that tile overlays can be added under a key, replacing any overlay already kept under that key. The layers should stop, and their pending refresh and load work should be cancelled, once the owning screen's lifecycle is destroyed. Without this, stale overlays pile up and background work outlives the screen.

BaseMapView keeps a keyed `overlays` map and a `googleMap`, and exposes `removeOverlay(key)`, but nothing adds a tile overlay under a key. The profile bottom sheet's layer code, ProfileMapLayers, also has nothing that ties it to a view and to a lifecycle. That class has `active`, `refreshDisposable` and `loadDisposable` fields. The related Kotlin code already disposes those same two disposables before it pushes placemarks, and I am renaming its call from `showPlacemarks` to `setPlacemarks` alongside this work.

For adding, I put the new overlay into `overlays` under the key and remove the previous entry only if it is a TileOverlay. The map may hold other kinds of objects, so a plain cast would be wrong. Adding first and then removing the old one means the key never points at nothing. I make it a static helper that takes the view, which keeps it callable from the layer code without an instance method on every path.

For attaching, I build ProfileMapLayers around this view and register a DefaultLifecycleObserver on the given lifecycle. In `onDestroy` it sets `active` to false and disposes both disposables, checking each for null because either may never have started. The owner and map parameters are unused for now; that is probably fine, but callers still need a look. A test should check three things: re-adding under the same key removes the old TileOverlay, a non-TileOverlay entry under that key is left alone, and destroying the lifecycle marks the layers inactive and disposes any pending work.